The CTA sheet (ActionDialogFragment) is being wired to the feed's shared view model, but that view model gives it no state of its own. The sheet cannot say whether it is showing. Its page cannot ask for the Android bridges on a peek. Nothing records whether its load was already reported or whether a glance has started, so the sheet does not know when to check cookie consent. When the sheet closes, the feed does not return as it does after a back.

BubbleViewModel already keeps small pieces of UI state the feed's fragments observe, such as muteState exposed read-only as volumeState, plus uiConfig. The DI component now injects the shared viewModelFactory into ActionDialogFragment, so the sheet will read the same view model through activityViewModels. I'll mirror the mute pattern. The sheet's visibility is a MutableLiveData exposed as a read-only ctaState, starting false. loadAndroidJsOnPeek and glanceStarted are plain MutableLiveData for the page's bridge request and for the first glance shown, the latter probably the cue for WebViewUtils.checkCookiesConsent. isDialogFragmentVisible and ctaLoadedReported are plain vars because nothing observes them. They are just guards for re-showing the sheet and for reporting its load once.

For closing, the back key or cross should behave like a feed back, so onBackPressed switches to the main dispatcher and calls updateSource with BubbleSource.Back rather than adding a separate path. goBack only clears isDialogFragmentVisible. Tests should pin ctaState defaulting to false, onBackPressed setting the source to Back, and goBack resetting the visibility flag.